Restart lambdas such as TextFieldContent2 still type their modifier-like fields and constructor parameters with the opaque `elx`, even though the value they capture is a Compose `Modifier`. Other restart and wrapper classes need the same fix. The wanted outcome is that these classes declare Compose's `androidx.compose.ui.Modifier` type directly, so signatures read clearly and line up with the composables they re-invoke.

TextFieldContent2 stores a `colors` field of type `elx` and takes it as the ninth constructor argument, next to other unclear types like `swt`. The meaning of `elx` is unclear at a glance, and the surrounding classes pass the same kind of value under names like `modifier`. So I type the field and parameter as `androidx.compose.ui.Modifier` and add the import. I keep the field name `colors`, because renaming it would spread to every caller. I also leave the constructor's argument order and the ignored `defaults` argument (with `defaultFlags` fixed at 256) as they are.

The same retyping has to happen in TextComposable2, TextLabelContent, TextFieldContent, SectionContent, DialogScaffold and FlagItemWrapper (which uses `UiModifier`), including local variables in their invoke bodies. Whoever constructs these objects and the callee signatures, such as AccessChecks.textField, still need a look so they accept `Modifier`. A compile of the whole module is the main check. A test could confirm that the value passed in is the same one forwarded on restart.